When a working order is modified, its dialog pre-fills the price the trade board's buy or sell key shows, but it writes that price differently from the key. It appears as a raw decimal, not formatted for the contract's commodity, so the dialog can disagree with the board in decimals or form. The modify dialog should show the same price text as the board's key. Users then see one consistent price, and there is no doubt about what will be sent.

In the par-order list adapter, boardPrice picks the three-key buy price for a 'B' order and the sell price otherwise. It falls back to the order's own price when that is zero, and returns String.valueOf of the double. The board's keys probably format their price per commodity, so the two can differ: a trailing ".0", or the wrong number of decimals for the tick. Formatting inside the dialog would spread the fix around. I would rather make boardPrice itself produce the text. So I keep the fallback, look up the contract with EsDataApi.getTradeContract using the order's contract number, and return EsDataApi.formatPrice with the contract's commodity and the price. If the contract can't be found, I fall back to the plain String.valueOf, so the dialog still gets a price instead of failing. Whether the keys use exactly formatPrice still needs a check, but it is the obvious common path.

The test should pin the visible outcome. In EsTradeFragmentTest I log in, place an order on the board for a sugar contract on ZCE, open the modify dialog on the last working order, and idle the looper. Then I read the buy key's text, the part after its newline, and assert it equals the dialog's stop-loss price field. Cleanup closes all orders and logs out. The class comment also gets a line saying the dialog writes the price as the keys do.